Two checks in the order action listener look at the wrong fields. The delivery branch warns "Order has no delivery info" based on whether the customer profile exists, not whether delivery info exists. The credit top-up checkout check reads the member id, not the order's customer id. Each check should test the field it is meant to test, so orders are not wrongly blocked or wrongly let through.

In the non-bottom-sheet branch of the click handling, the listener tests `order.customerProfile == null` and then shows a toast saying the order has no delivery info. The condition and the message don't match. An order with a profile but no delivery info gets past the check, and an order with delivery info but no profile is rejected. The fix is to test `order.deliveryInfo` directly. The toast text can stay as it is, because it already describes the right condition.

The checkout validation has the same kind of problem. For `OrderType.CREDIT_TOP_UP` it requires `order.memberId`, but the order now identifies its owner through `customerId`. I'll switch to `customerId.isNullOrEmpty()` so that null and empty both still count as missing, as the comment says. The `CheckoutError.CREDIT_TOP_UP_REQUIRES_MEMBER` name stays, and the order of the checks stays too, so `NO_ITEMS` still comes first. Other uses of `memberId` and `customerProfile` probably need a look as well.

Tests should cover:
- an order with delivery info but no profile, which should be allowed;
- an order with a profile but no delivery info, which should show the toast;
- a top-up with an empty customer id and with a null customer id, both of which should give the member error;
- a top-up with a customer id set, which should pass.